The playlist fragment's setters and the shared plural-string helpers have names that do not match what they do. The song-count setter is called setDuration, the follower setter is called setTrackCount, and the song and album label helpers are named after comments and views. Please rename them so callers read correctly and nobody wires the wrong total into the wrong field. Behaviour should stay exactly the same.

Today PlaylistInfoCallback reads followers.total into PlaylistFragment.setTrackCount and tracks.total into setDuration. Those setters really store followerCount and songCount, so the calls are correct but read as if they were swapped. PluralStrings has the same problem. getCommentCount formats the song totals for the playlist header and AlbumLoadTask. getViewCount formats the album total in ArtistLoadTask. I am only renaming: setSongCount, setFollowerCount, getSongCount and getAlbumCount. Every caller moves with them, and so does the javadoc that says "same plural rule as" the other helper. I am keeping the string resource IDs such as view_count_one and comment_count_one. Renaming those would reach into every translated strings file, so it belongs in its own change.

Because this is purely a rename, the bodies stay as they are. That includes the French rule, where any count of 1 or less picks the "one" string. A test should pin this down for each locale with counts of 0, 1 and 2, so the output is identical before and after. It should also check that the playlist callback still routes followers.total to followerCount and tracks.total to songCount. Other uses of the old names across the project still need a search.